In MosActivity, the flashlight recommendation prompt builds its AlertDialog through single-letter builder calls (d, g, l, j, h, m) that say nothing about what they do. They don't match the standard AlertDialog.Builder API or the cleaned-up MainActivity code. The prompt should use the readable builder methods, so the dialog's cancelability, message, title, buttons and display are clear and consistent across activities.

Today showFlashlightPrompt checks the "user_not_f" preference and rolls AppUtils.randomChance against the "FlashlightP" config value. It then configures the builder with d(false), g(...) for the "FlashlightD" text, l(...) for "FlashlightT", j for the "Yes" button, h for "No", and m() at the end. The meaning of these calls is only clear by matching their arguments to the usual builder shape. MainActivity's showFlashlightDialog is getting the same treatment: setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton. It is also moving to the helpers and core packages, and the other activities probably need matching updates.

I'll map each call directly: d(false) becomes setCancelable(false), g becomes setMessage, l becomes setTitle, j becomes setPositiveButton, h becomes setNegativeButton, and m() becomes show(). I'm not adding a shared helper even though the two activities duplicate this dialog. Keeping the mapping one-to-one keeps the change mechanical, and behaviour stays identical: the listeners, the "Flashlight_Shown" event, the preference write before display, and the true/false return all stay in place. It's worth checking whether this file's imports also still point at the old y5/d3 packages. A Robolectric test in the style of MainActivityTest could serve the config with FlashlightP at 100 and a FlashlightT title. It would pin that the dialog appears with that title, can't be cancelled, and that "user_not_f" is set so it isn't shown a second time.